The future-punch deleter splits the current user name on "#" into an array named `courseNameTokens`, but it holds user-name parts, not course names. Anyone reading the host-selection logic is misled. The variable should be named for what it holds, with behaviour exactly unchanged. It should also match the adder, which is getting the same cleanup.

Right now `FuturePunchDeleter` reads the current user name from `dataStore` and splits it on "#". It then checks the lowercased first element. If that element equals "testcompany" or ends with "pilot", the request goes to the alpha host. If it equals "staging" or ends with "sles12-test", "access-control" or "abloystaging", it goes to beta. Anything else goes to main, with the punch ID appended. The array is called `courseNameTokens`, which has nothing to do with user names. The comment above it already says the prefix is from the user name, so the name contradicts the comment.

I'll rename it to `userNameParts` at every use in the method and touch nothing else. Conditions, order and URLs stay as they are. I'm not pulling the host selection into a shared helper, even though `FuturePunchAdder` repeats the same branches. That would be a larger structural change, and a rename should stay a rename. The adder gets the same rename, plus clearer parameter names, so the two classes read the same way. No test should change, since routing behaviour is identical.